Starting the crosshair service again while the crosshair is already on screen adds a second overlay or fails. When the system restarts the service without an intent, it crashes. Either way the user should end up with exactly one crosshair visible, plus the settings panel.

Right now onStartCommand calls intent.getAction() without any null check. So when the system restarts the service with a null intent, it throws. Every start that is not IS_UPDATE also calls windowManager.addView(crosshairView, ...) unconditionally. If the view is still attached from an earlier start, adding it again either duplicates it or throws. If the view was never created in this instance, for example in a fresh service after a restart, crosshairView may be null. The notification's HOME action probably detaches the view, and then a later start has to re-add it.

My plan is to guard the IS_UPDATE check with a null intent test. I'll lazily create an ImageView when crosshairView is null. Then I only apply settings and call addView when getParent() is null, and I always call showLocator. This reuses the existing view instead of tearing it down and rebuilding it. A test should start the service twice with a HOME broadcast between the starts, and confirm that the window count stays the same and that the window list contains crosshairView. It should also call onStartCommand(null, ...) on a newly built service and check that the window count is still the same.